Right now the app can only read a lock's scheduled lock and unlock actions from the cloud. It cannot create them, confirm them or delete them. The scheduled lock/unlock settings screens need to save the schedules people set. They also need to report back once the lock holds a schedule, and to remove schedules people no longer want.

In BrabeFenAPIClientWrapper, the only scheduled-action call is getScheduledActions. It wraps the suspending Retrofit call and turns the result into an AuResult. The interface is getting three new endpoints. A POST adds a pending action under a lock. A PUT confirms an action by its schedule id. A DELETE removes an action by its schedule id. ScheduledActionRepository expects the wrapper to expose these with the same names and return types, so I'm adding three suspend methods. Each one follows the existing pattern exactly: wrap { api.… }.toAuResult(). That keeps error handling consistent with getScheduledActions and every other call here, and avoids mapping Response objects by hand.

The request types are fully qualified in the signatures rather than imported. That matches how the interface declares them. Delete returns SuccessResponse, which the file probably already imports. A test should mock BrabeFenAPI and check three things. Lock and schedule ids should be passed through unchanged. A successful response should become a success AuResult. An error response should become a failure.